When I pick three or more pictures in the import grid and import them together, the pages in the resulting group do not all keep their own files. Pictures imported within the same second end up sharing a name, so one page can overwrite or show another page's image. Every imported picture should land in a file of its own, whatever the number selected, and each page in the new group should keep a distinct name. This matters because a multi-page import is the usual way to bring in a document, and silently losing a page spoils it.

The file name for each imported picture comes from getOutputMediaFile in ImportActivity. It formats the current time as yyyyMMddHHmmss, which is only precise to the second. It then compares that against buffernameFile, the single name remembered from the call before. On a match it reformats the time with the seconds padded to three digits. This copes with exactly two pictures in one second. For a third picture, the comparison is only against the immediately preceding name. If that name is the padded one, which is probably what ends up in buffernameFile, the plain name no longer matches it. The third picture then reuses the first picture's name. An import loop runs well inside a second, so three selected pictures are enough to collide.

The code suggests two ways forward. One is to keep a set of every name handed out, or to append a counter. The smaller step is to raise the precision of the timestamp to milliseconds with yyyyMMddHHmmssSSS. Consecutive pictures then differ unless two are written within the same millisecond, and the existing repeat check with the padded-seconds fallback still covers that case. I prefer this because it leaves the naming scheme and the single-name comparison in place. The doc comment needs rewording to say the name is to the millisecond, and that a repeat falls back to the padded seconds.

On edge cases, the fallback name is shorter than the millisecond form, so it cannot equal a millisecond name. Three pictures inside one millisecond could in principle still collide, but that is far less likely than the same second. Whatever else reads these names should be checked in case it parses them by a fixed length; that still needs a look.

The import test currently seeds two gallery pictures, and two is exactly the case the old code already survived. I'll add a third picture, wait for three grid children, and check all three. Then I'll assert that the group holds three pages and that their contentName values are all distinct, since the page name probably follows from the file name. The existing checks on enhancement and upright rotation stay.